The full-post screen no longer matches the post repository's and its base handler's current lookup and post-handling calls, so it fails to build. It should compile again and keep opening a post by its id, including from the new saved-posts list.

Today `ViewPostFullFragment` reads the post id from its arguments bundle under "com.garlevio.android.voicestorm.PostId" and loads it through `loadPost`, which calls `PostRepository.getPostById`. If that returns null, `onCreateView` returns null. Otherwise it wraps the post in a singleton list and passes it to `handlePost`. Both names have been renamed elsewhere: the repository's lookup is now `getPost`, and the list-taking handler is `handlePosts`. This matches the other renames going on, such as `PostTaskFragment.getOrCreate`/`fetchPost` and `BundleBuilder.getBundle`. So this fragment no longer compiles.

I only retarget the two calls. The flow, the null check and the singleton list stay as they are, and `loadPost` stays protected so subclasses can still override it. A compatibility alias in the repository would also work, but it would keep two names alive for one lookup, so I don't add one. I still need to confirm that `handlePosts` takes a `List` with the same meaning, probably on `QuickPollEventHandler`, and that `getPost` returns null for an unknown id rather than throwing. Tests should check that opening with a cached id renders the post and that an unknown id gives a null view.